In the me-tab test class, the field that records the value of Urls.TargetType before each test is called `tt`. The name says nothing, and it is used in several places: the @After restore, and as the target type passed to the me-tab helper in most tests. Anyone reading a test has to go back to the field to learn what `tt` means. I want the field renamed to something that says it holds the starting target type. Test behaviour should stay exactly as it is; the point is that each test reads clearly where it is written.

The test class keeps a private final int, `tt`, set from Urls.TargetType when the instance is built. The @After method `restore` writes it back to Urls.TargetType. Because some tests switch the global target type, this stops that change from reaching later tests. The same field is also the argument to `meTab(...)` in tests such as the settings hub, profile edit, preset skin, skin-manager theme and feedback tests. In those calls it means "open the me tab under whatever target type the run began with". The two-letter name hides both roles, which makes the call sites hard to read.

This is only a rename. I'll use `startTargetType`, because it says where the value comes from (the target type at the start) and what it is. A name like `originalTargetType` or `savedTargetType` would fit the restore role. It would read oddly as the `meTab` argument, though, because there it is used as the default type, not as a backup. `startTargetType` fits both uses. I also thought about replacing the `meTab(tt)` calls with a no-argument overload. That would change the helper's signature and go beyond a rename, so I'm leaving it out.

What has to change is every reference in this file: the declaration, the restore assignment, and each `meTab(tt)` call. The field is private, so no other file can use it. I'll still search the class for any remaining bare `tt`, including in tests outside the lines I'm editing, so nothing fails to compile. The value is still captured when the instance is built, before `serverFromSeed` runs. JUnit makes a new instance for each test, so each test saves and restores its own starting value, as before.

No new test is needed, because behaviour doesn't change. The existing suite is the check: every test should compile and pass as it did. The tests that change Urls.TargetType should still leave it restored, so later tests calling `meTab(startTargetType)` see the same starting type as before.